When the flight search sends me to the airport search to pick an origin or destination, the list starts out empty, and I have to type a word before any airport appears. The airport search should list the airports near the device as soon as it opens, nearest first, with the status line saying "Airports near you". That way the airport I am standing near is one tap away. Tapping the status line should search nearby again.

Today the airport search only fills its list from a typed word. `AirportSearchViewModel.loadNearbyAirports` has an empty body, and the activity never starts a nearby search. So even when a location is available, nothing is shown. The fix has three parts. The view model asks the repository for the airports near `lastLocation`, clears loading, and sets the status to the nearby string. It fills both `airports` and `airportItems`, and sets `showEmpty` when the list is empty. If the result carries an exception, it sets the error and retry flags, shows the error, and leaves the list alone. The activity launches the search in the view model's scope once it is set up, and again whenever the status line is tapped. It does this through a small coroutine object that calls `fetchLocation(true)`. The location then leads on to `loadNearbyAirports`.

I want a test that pins down the whole path from location to list. The flight search tests already drive the airport search, so the new case fits alongside them, and the class comment should mention it. In Robolectric I enable the GPS provider and simulate a fix at 1.29, 103.85 with a current timestamp, so the fix is not treated as stale. Then I build `AirportSearchActivity` and wait until `airportItems` is non-empty. The test asserts that the codes are exactly SIN, KUL and HKG in that order, and that `statusMessage` reads "Airports near you". This checks both the ordering and the status text. The expected codes probably depend on what the test's web service returns for that point, so that still needs a look.